The names in the ad video-control layer are misleading. The binder interface that exposes aspect ratio, duration, playback state, volume, mute and stop is called a "native ad listener". Its callback setter and getter are named after a "video controller", even though what they carry is a video lifecycle callback. Anyone reading ListenerHolder or AdViewController gets the roles backwards. Names should match what each piece actually does, with behaviour unchanged.

ListenerHolder keeps a Listener and a delegate under one lock. When a listener is set and a delegate exists, it wraps the listener in a forwarding stub and hands that to the delegate. It passes null when the listener is null, and it logs any RemoteException. The delegate type is NativeAdListener, but that interface is really the video controller: playback state, volume, mute, stop. Its setVideoController method takes the lifecycle callback, not a controller. AdViewController adds to the confusion with getVideoController returning flags and getAdAttributes returning the controller. I want a pure rename. The interface becomes VideoControllerInterface, its callback methods become setVideoLifecycleListener and getVideoLifecycleListener, and the forwarder becomes VideoLifecycleForwarder. I'd rather not add an adapter or keep the old names as aliases. Aliases would keep the misleading vocabulary alive, and the binder transaction codes (8 and 11) stay the same, so nothing crosses a process boundary differently.

In this file only the types and the one call site change. The locking, the null-listener path and the exception logging stay as they are. Elsewhere, the interface file, its proxy and stub, the callback proxy class and the AdViewController accessors need matching renames. The setDelegate body below the shown part probably also builds a forwarder, so it needs a look. A test should confirm that setting a listener before or after the delegate still pushes a forwarder through to the delegate. It should also confirm that clearing the listener passes null.